On the home screen's banner slider, tapping a store banner often opens the wrong store. Tapping the banner that shows first, before any swipe, does not open its store at all. Each banner (ShopClues, Flipkart, Amazon, TataCliq, Nykaa) should always open the store it shows, including the first one right after the screen opens. Users should land where they tapped.

HomeFragment fills the slider by walking the keys of a plain HashMap of store names to drawables. A HashMap gives no ordering guarantee, so the slide at each index depends on hashing rather than on the order of the put calls. onSliderClick chooses what to open from the tracked `positions` index, so a slide's index can disagree with the case meant for it. On top of that, `positions` starts at -1. It probably only changes when a page-change callback fires, so a tap on the first slide before any swipe matches no store.

The fix is to build the map as a LinkedHashMap, which keeps insertion order, and to put the five entries in the order the cases in onSliderClick expect: ShopClues, Flipkart, Amazon, TataCliq, Nykaa. I still need to check that order against the switch. I prefer this to rewriting onSliderClick to key off the slide's name, because it keeps the existing switch as is. I also start `positions` at 0 so the first slide counts as selected. The declared type stays HashMap so nothing else has to change. A test should tap each slide, including the first one with no swipe, and assert that the matching store screen is shown.